The scenarios class has grown dead and clumsy code. scenarioSignData declares a gcAid it never uses. It also copies the hex text into a separate byte array before signing, even though the string's bytes could be passed straight through. Another scenario method builds an AccessInfo that nothing reads. The extended-error helper names its caught exception BSIException, which reads like a type name. I want this cleaned up so the scenarios are easier to read and maintain, with the same signing and error-reporting behaviour as today.

In scenarioSignData I declare gcAid and never touch it. Before calling gscBsiPkiCompute I allocate data with sAsciiData.length() bytes and copy sAsciiData.getBytes() into it. The comment next to that copy admits it only works because the text is hex digits, one byte per character. When that holds, the copy is identical to what getBytes() already returns, so passing sAsciiData.getBytes() directly produces the same input for the fixed keyid 163. The edge case is a string whose encoded form is longer than its character count. There the old copy would silently truncate the encoding, and the direct call would hand over the whole encoding instead. For hex input nothing changes. The neighbouring print already calls getBytes() on the same string, so the signer and the log now match.

Further down, a method that builds authValuesList also creates an AccessInfo and sets typeAuth to 0. Nothing reads that object afterwards, so I can drop it. I should confirm that no later line in that method refers to accessInfo before deleting it. In the error-text helper, the catch variable is called BSIException. It looks like a type and invites confusion with any real class of that name. Renaming it to e changes nothing about what gets printed.

I am choosing to delete these things rather than reshape them, because none of them carries behaviour. The byte-copy comment goes along with the copy it describes. A test worth keeping is that signing hex input still returns the same signature and logs the same messages. The error helper should still return "" after printing when the underlying call throws.